The message-forwarding code that turns cached assistant link messages into outgoing SNS link messages still calls accessors under names that the cached-message, user and message-item classes no longer use. The same goes for the helper that wraps a bitmap as a large link blob. Other modules have already moved to the new names, so this converter falls out of step and will not build. It needs to be brought back in line with the current APIs. Forwarded link messages and fast-app messages should keep their title, summary, URL, preview image and sender nickname exactly as before.

Two paths in this manager build an SNSLinkMessage from a cached assistant message: the conversion that copies state from an old MessageItem, and the later convert-to-link path that works from a chat id. Both read the link, title, description and image location from cacheMsg. Both pick a size bound of 200, or ParamManager's configured maximum when FastAppUtils says the link is a fast-app URL. Both fetch a bitmap through AssistantBitmapUtils and, when one comes back, wrap it as a large LinkMsgBlobItem before adding it to the content. The nicknameOf helper reads the user's nickname and falls back to the sns_no_nickname string when it is empty.

The problem is naming, not logic. The accessors this file calls (getLinkUrl, getTitle, getDescription, getImageUrl on the cached message, getNickname on User, the single-letter B on the message item, and the static m.b that makes the blob) no longer match the names the rest of the project is moving to. Other files are already switching in the same way, for example from getUrl to getServiceId on notification messages and from getDomain to getPath on SnsMessage. So this converter has to follow or it stops compiling.

I map each call onto its current counterpart. The link comes from getUrl, the title slot of SNSLinkMessage and the MessageItem text from getContent, the summary slot from getAbstract, and the image location from getImage. getNickName replaces getNickname, and setContentText replaces B. The blob comes from LinkMessageImageHelper.toLargeBlobItem, which replaces m.b and at least says what it does. I am probably right that getContent carries what getTitle used to carry, and getAbstract what getDescription carried, because the argument order into SNSLinkMessage is (title, description, url). Still, I want to check the cached-message class before trusting this, since a swapped pair would build cleanly and quietly exchange title and summary. I could add shim methods with the old names on those classes instead. But the other call sites are already being renamed, and keeping two names for one field invites drift, so I update the callers.

Everything else stays as it is. The type codes 15 for fast-app and 8 otherwise stay, as do the FASTAPP message type, the default bound of 200, the setAppInfo call when an Assistant exists, the warn-and-continue branch when the bitmap is null, and the empty-nickname fallback. The null check on the user in nicknameOf also stays, so a null user still gets the placeholder string.

I also need to check the rest of this file for other calls to the old names, since only some of its methods are in front of me. Any other caller of m.b or of the old cached-message getters elsewhere in the project has to move too, or the build breaks there.

A test should pin down the mapping, not the names. It should build a cached message with distinct content, abstract, url and image values, run both conversion paths, and assert that the SNSLinkMessage title, summary and URL and the MessageItem text come from the expected fields. It should check that a fast-app URL yields the FASTAPP type and the configured dimension, while a plain URL uses 200 and type 8. A non-null bitmap should produce exactly one blob item, and a null bitmap none. Finally, a user with a null or empty nickname should still get the placeholder.